The wishlist details screen no longer builds against the shared card-list code. The card list adapter, its common base adapter and the card details activity now use different names and signatures. This fragment still calls them the old way: the old intent factory, the old adapter getters and the old constructor argument names. Nothing else about the screen needs to change. Opening a card's details, switching between list and grid display while keeping the current cards, and acting on the selected cards must all keep working as they do now.

The fragment keeps a single `adapter` field typed as `BaseCartesAdapter`, and `setAdapter` accepts the same type. `onCardDetailsClick` starts the details screen through `CarteDetailsActivity.newIntent`. When the display mode changes, the current cards are read with `getCartes()` and carried into the new layout. The selection button reads `getSelectedPositionSet()` and shows a warning if the result is null or empty. `CartesListAdapter` is built with named arguments such as `onCardClick`, `showExtraIcons`, `hasPro`, `isCollectionMode` and `displayCount`.

Those names no longer match the shared code, so this is a follow-up that lines the fragment up with it. `BaseCartesAdapter` now probably takes a type parameter. The field holds either the list or the grid adapter, so I declare it, and `setAdapter`'s parameter, as `BaseCartesAdapter<*>`. A concrete type argument would tie the field to one of the two adapters, and the star projection is enough because the fragment only reads cards and selected positions from it.

The getters become property reads: `cartes` and `selectedPositions`. The `isNullOrEmpty` check on the selection still covers a null adapter and an empty selection the same way, but I need to confirm that `selectedPositions` is still a collection, so the check type-checks. The intent factory is now `createIntent`, and I pass the same card id, local id and trailing `1`.

The constructor arguments need the most care. Each old name maps to a new one: `cartesOnClickListener`, `ajoutOnClickListener`, `wishOnClickListener`, `showCollectionAdd`, `showWishButton`, `showPrices` and `wishedListMode`. The values passed stay the same, but some pairings read oddly, for example `isProActive` going to `showWishButton` and `isCollectionMode` going to `showPrices`. I should check each one against the adapter's parameters and not rely only on argument order. The grid adapter's construction further down probably needs the same check.

The fragment itself is hard to unit test. Compiling it is the main check. After that, a manual pass should confirm that the list/grid toggle keeps the same cards, that an empty selection still shows the warning, and that tapping a card opens its details.